When the business preview is refreshed with an enterprise that has no philosophy or no website, the screen still shows the earlier philosophy text and website. It should show only the current enterprise's data: no stale philosophy block and no leftover website text.

Today the enterprise display method only handles the non-empty branch. If enterprisePhil is non-empty, it makes the philosophy view visible and sets its text. If enterprisePhil is empty, nothing touches the view, so it keeps whatever visibility and text it had. The comment even says so. The website works the same way: setText runs only for a non-empty websiteAddress, so an empty address after a refresh leaves the old URL showing. Introduction and email are always set, so they don't go stale.

The fix is an else branch on each check. The philosophy view should be hidden with View.GONE rather than just cleared, because an empty labelled block looks odd. The website just gets its text set to null. I'll rewrite the comment to describe the new behaviour. The motto in the employment office preview has the same pattern and needs the same hiding. A test should load an enterprise with a philosophy and website, refresh with empty ones, and check that philosophy is GONE and the website text is empty.